In the customer screen, the variable holding the floating "create order" button is called `toolbarSearch`, even though it has nothing to do with a toolbar or search. Readers are misled about what the radio-button listeners show and hide. The variable should get a name that matches its purpose. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now, `toolbarSearch` holds the FloatingActionButton found by `R.id.fab_create_order`. Its click listener starts `OrderActivity`. The active-orders radio listener makes it VISIBLE when checked and GONE when unchecked. The history listener does the reverse. The view id, the comment "Создать новый заказ", and the click behaviour all say it is the create-order button, so the name is simply wrong. I'm renaming it to `createOrderButton`. It's a local in this method, so only its declaration, the click listener, and the two visibility assignments inside the radio lambdas change. Nothing outside the method can refer to it.

I'm not touching the layout id, because other code or resources probably use `fab_create_order`, and that name is already accurate. The same cleanup applies elsewhere, for example `endMarker` becomes `orderMarker` and `ito` becomes `tilesOverlay` in the map fragment. In each case it is a pure rename with no logic change. No new test is really needed. An existing or simple UI check should confirm that the button still opens `OrderActivity` and is shown only while active orders are selected.